When an agent opens a card with a SIM card already scanned, the wizard goes on past the personal and address steps to the recorded video and the signature, and only then sends the business. As it stands, nothing probably stops a video that is not really an MP4 or a signature that is not really a PNG from being passed along. The server cannot read such files. The chain should halt at the step that would send the unreadable file and tell the agent which file is wrong, in plain words. It should not send the business. After the agent fixes the file and submits again, the chain should complete.

The agent flow starts from the agent business screen. Scanning the card returns a `result_string` through `onActivityResult` with request 17, and that value ends up as `simCardNum` in the business. After the personal info and address screens, the recording screen takes a picked video (request 26) and copies it into `videoFile`. The signature screen reads `open_card_name.png` from the external `sign` directory once it gets request 24. Submitting from the signature screen runs the upload chain: info, then video, then the name picture, then the business. The existing tests in this class already pin the shorter chain of postInfo, postInfo and postBusiness for a case with no video or signature.

The gap is that the video and signature steps probably trust whatever file is there. A file's name says nothing about its content. In the test the bad video is called `notes.mp4`, so a check on the extension would let it through. I want to look at the bytes instead. For the video, I check for an `ftyp` box right after the 4-byte size at the start of the file, which is how a real MP4 begins. For the signature, I check the PNG signature bytes. Both are cheap header reads, and both happen at the moment the file would be uploaded. When a check fails, the chain stops with a localised toast: "The video cannot be read" or "The signature cannot be read". The business is not sent in that case.

Where the checks sit matters, and the test should fix it exactly. With the bad video, the acts end at a single postInfo, so the video is checked just before postVideo and after info has gone out. With a good video but a bad signature, postInfo and postVideo happen and postNamePic does not. Each resubmit starts the chain over from postInfo. So the recorded acts build up to postInfo, postInfo, postVideo, postInfo, postVideo, postNamePic, postBusiness. I keep that restart behaviour rather than resuming mid-chain. That avoids tracking partial state across attempts.

For edge cases, files shorter than the header have to fail cleanly, not throw. "just some text" is long enough to read, but an empty or tiny file must also count as unreadable. The signature file may also be missing entirely. The signature screen already shows `open_card_signature_tip` when OK is tapped with no signature, and the test asserts that toast stays. The check has to read the file the app holds: the copied `videoFile` and the sign file on disk, not the source the agent picked.

Other pieces have to change too. I need the two new message strings in the language selected by `language_type` 1, which the toasts here are in. The upload step has to surface those errors as toasts and stop the chain. I also need to confirm that `simCardNum` from the scan still reaches the business after all the extra steps.

The test drives the whole agent path, taking the passport branch with a picked photo and filling the address. It submits three times: first with a text file posing as MP4, then with a minimal valid ftyp header, and finally after overwriting the sign file with a real signature photo. It asserts the acts list after each submit, and the toast after the first two. At the end it asserts that the success screen is reached and that `simCardNum` equals the scanned number.